The helper classes that the main screen depends on (the alarm scheduler, the Firebase login helper, the bounce layout, the custom recycler view and the cloud share fetch) have moved to Kotlin. Their singletons and listeners are now reached in the Kotlin style, and the share fetch now hands back a read-only list. The main activity still calls them the old Java way, so it no longer builds. The main screen should compile against the updated helpers and keep its behaviour. That covers pull-to-open, edge panning between lists, the saved list order, the share badge, and alarm scheduling.

Right now the main activity reaches the alarm scheduler through MyAlarm.getInstance() in three places: on startup to recreate alarms, in locationPermission when the permission is granted, and for result code 1001. For result code 80 it reaches the login helper through FirebaseLogin.getInstance(). It wires the BounceLayout with setDragListener and the recycler view with setDetector and setEdgePanListener. Cloud.fetchShare gets a lambda whose second parameter is typed MutableList<String>. The saved list order is read from Prefs lorder with Gson and an unchecked cast to List<String>.

The cause is that these helpers are now Kotlin classes. A Kotlin property declared in Kotlin can only be reached from Kotlin code with property syntax. The getX and setX names exist only for Java callers. So getInstance() and the setter calls no longer resolve, and I need MyAlarm.instance, FirebaseLogin.instance, and plain assignments to dragListener, detector and edgePanListener. Cloud.fetchShare now declares a read-only List<String>, and the lambda's explicit parameter type has to match it. I should check that the body only reads list1 and never mutates it. If it does mutate it, the body needs a copy first.

I could add @JvmStatic getInstance functions or explicit setter functions on the helpers to keep this file untouched. That would keep a Java-shaped API alive only for callers that are already Kotlin, and I'd rather adapt the caller. For Gson, I'll use the generic fromJson<List<String>>(it, type1), which returns the typed result directly and drops the cast warning. The TypeToken stays as the source of the runtime type, so parsing itself does not change.

There are a few details to get right. The edge-pan assignment stays behind a safe call on recyclerView, so it still does nothing when the view is missing, just as before. The anonymous objects keep their bodies. Only the enclosing call parentheses go away, because the object is now the right-hand side of an assignment. The detector assignment sits inside a block where recyclerView is already known to be non-null, so no safe call is needed there. Other callers of these helpers in the project probably need the same treatment, and the history and settings screens are already being written against the new accessors. I'll search for any leftover getInstance() or setter-style uses.

Tests should pin down that the project compiles and that the behaviour holds. Pulling the header still opens the next screen with the snapshot backdrop. Panning from the left or right edge still moves to the previous or next zone, with wrap-around. A saved list order in lorder still reorders the zones. A non-zero share count still shows on accept_b. Alarms are recreated on launch. The handlers for result codes 80 and 1001 still reach the login and alarm helpers.